The reader's bottom menu home layout still binds to the old book-info presenter type and imports theme settings from the old readkit package. The sibling menu layouts now use the reading presenter and the reader.overlay settings classes. This one must follow, so the menus compile and share one model.

Right now `MenuBottomHomeLayout` imports `app.presenter.BookInfo` and `readkit.ThemeSettings`, and its `bind` takes a `BookInfo` alongside the `ReadContext` and `MenuMainLayout`. The neighbouring menu layouts are moving to `presenter.ReadingPresenter`, and to the settings classes under `reader.overlay`. Those are `MenuBottomTabLayout`, `MenuTtsSettingLayout` and `MenuMoreSettingLayout`. The TTS layout even types its `readSettings` field as `ThemeSettings` from `reader.overlay`. So leaving this file on the old types would probably break the caller that hands every menu the same presenter object.

The fix is just a type swap: import `ReadingPresenter`, change the `bind` signature to take it, and point the `ThemeSettings` import at `reader.overlay`. I'll keep the parameter name `bookInfo` so the body doesn't churn. The null case stays as the comment describes: a null presenter gives an empty book name and a null skin, which `applySkin` and `createSkinInfo` receive. I still need to check that `ReadingPresenter` exposes the same members the body reads, and that every caller of `bind` passes the new type. A test should bind with a real presenter and with null, and confirm the name and skin come out as before.